The song-loading loop in MusicList fills a `songs` array with display names that nothing ever reads, and it keeps a counter only for that array. This is dead work that makes the loop harder to follow. The loop should only collect the .mp3 paths it actually uses.

Right now the loop queries MediaStore for DISPLAY_NAME and DATA, sorted by lowercase title. It sizes a `songs` array from `mCursor.getCount()`. Then, for each row, it stores the display name at index `i`, reads the path, adds the path to `songPaths` if it contains ".mp3", and increments `i`. From what I can see in this method, `songs` is never read after it is filled, so the array, the `getCount()` call that sizes it, and the counter can all go. Before removing them I still need to check the rest of the class for any reference to `songs`. The path handling and `mCursor.close()` stay exactly as they are.

I am deliberately keeping DISPLAY_NAME in the projection. Dropping it is possible, but it is a separate change to the query. The companion cleanup in MainActivity removes a bare `myCursor2.getCount()` call in the same spirit.

A test should pin down that `songPaths` holds the same .mp3 paths in the same order, and that an empty cursor still produces an empty list.